Several static helpers in SmartMon have names like access$10200 and access$11400 that say nothing about what they do. The table class calls them when it looks up a column, deletes a row or adds a stock, and its comments cite them by number. They should have descriptive names so this code can be read and maintained. What the helpers do must not change.

The six helpers take the SmartMon instance as their first argument. One returns the index of a named column, or -1 if the name is not found. One removes the entry at a row, but only when the row is at least 0. One adds a stock by code. One sets autoSet to false and returns false, whatever value it is given. One calls sendOrder with true, whatever userRequested is. One prints a message. I am renaming them to columnIndex, removeEntry, addStock, clearAutoSet, sendUserOrder and printMessage. I keep the signatures and bodies exactly as they are, so this stays a pure rename. The ignored parameters in clearAutoSet and sendUserOrder deserve their own look later, not in this change.

In the table class I update the three columnIndex calls, the removeEntry call in the Delete-key branch and the addStock call for the blank row. Two comments there also cite the old names and need the same fix. The callers of clearAutoSet, sendUserOrder and printMessage probably sit elsewhere, so I still need to search for them. A test should pin down that behavior is unchanged. columnIndex should return -1 for an unknown name. removeEntry with a negative row should leave the entries alone. addStock with an empty or null code should add nothing.